The modify-cover dialog misbehaves in two ways. Its image loader is built before the dialog's context is set, so it gets a null context. The dialog also never receives the event-bus messages it is meant to react to while it is showing. Both should work reliably, with no leaked registration after the dialog closes.

In ModifyCoverDialog, imageLoader is set by a field initializer, new ImageLoader(context). Java runs field initializers after super(...) returns but before the constructor body runs, and the constructor body is where this.context = context is assigned. So the loader always receives null. The fix is to create the loader in the constructor right after the context is stored. Passing the constructor parameter would also work, but keeping the order explicit is clearer.

The dialog is probably meant to handle EventBus events, such as a chosen cover coming back, but nothing registers it. I'll tie registration to the dialog lifecycle: register in onStart, guarded with isRegistered because onStart can run again when the dialog is re-shown, and unregister in onStop before calling super. I prefer this over registering in the constructor, which would leak the registration if the dialog is created but never dismissed. I still need to check that the class has a @Subscribe method, or EventBus will throw on register. Tests should check that the loader has a non-null context, and that the dialog gets events while shown and none after it is dismissed.